The WMF header reader can only be built from a fully loaded metafile source object. It also takes the placeable/plain distinction from that source's reported metafile type, not from the bytes themselves. This ties the header to the loading layer, so code that already holds raw WMF bytes plus a known frame and resolution cannot parse a header without building a source object. The header should be constructible from the raw bytes, a frame in logical units and a resolution. It should detect the placeable header by itself and still expose a shared stream over those bytes.

Today the constructor that reads a WMF header takes a MetafileSource. From it, the constructor takes the frame, the horizontal resolution, the raw data and the metafile type. A type of 2 means placeable, which selects unit mode 2 and a data offset of PLACEABLE_SIZE (22). getStream() also delegates to source.getStream(). So the header depends on the source both for its inputs and for its stream. Metafile loading is moving towards a codec that wraps the source, and I want the header to be a plain parser over bytes.

I'll store a byte array in place of the source. The constructor becomes (data, frame, dpi). It copies the frame the same way the bounds constructor already copies its rectangle. Placeable detection moves into the header itself: the WMF is placeable when the data is at least PLACEABLE_SIZE bytes long and the little-endian int at offset 0 equals the placeable key, 0x9AC6CDD7. I'll add that key as a constant. I could have kept taking the type as a parameter, but reading the key from the bytes keeps the header self-contained and avoids relying on a caller's classification. The length guard matters because very short input must not throw on the first read. The existing truncation check, data.length < start + 18, still raises "The WMF header is truncated." after the offset is chosen.

getStream() now lazily creates a MemoryStream over the data, non-writable, and caches it so every caller shares one stream. The null check changes to test the data rather than the source, so the rectangle-based constructor still throws the same IllegalStateException. The MetafileSource import goes away and MemoryStream comes in.

The caller in WmfContext.renderRecords has to pass data.getData(), data.getFrame() and data.getHorizontalResolution(). Any other users of the old constructor probably need the same treatment, and that still needs a look across the project. Tests should cover several cases: a placeable WMF yields unit mode 2 and parses the header at offset 22, and a plain WMF yields unit mode 1 at offset 0. Input shorter than the placeable size must not be misread, and truncated input must still throw. Finally, getStream() should return the same instance on repeated calls.